The font and slot caches depend on a custom `collections.Cache` type. The font failure cache is also reached through a `scatter.Lru` alias that points back to the same type. This in-house cache duplicates what the Android platform already provides, and the alias obscures what the failure cache really is. The caches should sit on the platform's standard LRU cache. Existing caching behaviour, and the tests that check it, should keep working.

Right now `FontCache` takes a `collections.Cache` for results and a `scatter.Lru` for failures. That alias is just `collections.Cache` under another name, declared next to `ScatterMap`. `Slot` in the caching package also holds a `collections.Cache`. In this test file, `SwitchingCallbackTest` builds `FontCache(SyncLock(), Cache(8), Cache(8))`. `cachesCacheableUpdate` builds `Slot(SyncLock(), Cache(4))` and checks `s.cache[k]`. The plan is to type all three caches as `android.util.LruCache<Any, Any>`, delete the `Lru` alias, and drop the custom type from these call sites. I prefer this to keeping the alias and repointing it. The alias only hides the real type, and two names for one cache invite confusion.

The tests then construct `LruCache(8)` and `LruCache(4)`, keeping the same sizes. Indexing with `s.cache[k]` still compiles as long as an indexed `get` is available on `LruCache`. I probably need to confirm that, either as a platform operator or through a Kotlin extension, and also check how the runtime code reads and writes the cache. One case to pin down is removal. The test stores a cacheable result, then expects a later non-cacheable `Result(2, false)` to leave the key absent. So whatever code runs `Slot` updates must remove the entry on `LruCache`, not only overwrite it. Any other remaining users of `collections.Cache` probably need updating too.